The CarADAS service list presenter's contract uses an odd dollar-sign type name, while its sibling CarADAS screens use a nested Presenter role inside their contract. We want the service list to follow that same contract form so the presenter and its injection binding read and behave consistently.

Today CaradasServiceListPresenter extends BaseIPresenter parameterised with IView<CaradasServiceListContract$Presenter>, implements that same top-level type, and returns an IView of it from createDummyView. MainModule imports it and binds it with @Binds in provideCaradasServiceListPresenter. Every neighbouring binding, such as PackageCaradasContract.Presenter and CaradasServiceContract.Presenter, uses a Presenter nested inside its contract. It is unclear why this one type carries a dollar sign. The clean fix is a real CaradasServiceListContract interface in the servicelist package with a nested Presenter that extends IPresenter and adds nothing. I prefer that over keeping the dollar type and just renaming it, because it matches the rest of the module.

The presenter then refers to CaradasServiceListContract.Presenter in its generic argument, its implements clause and createDummyView. It still implements CaradasBaseListContract.BaseESTWOIVPresenter and createDummyView still returns null. MainModule's import and @Binds return type must change in step. Any other user of the dollar type, and the old type itself, probably needs a look and removal. A test, or simply a successful Dagger graph build, should confirm that injecting the nested presenter role yields a CaradasServiceListPresenter.